DrawingExporter is written against short, meaningless jxl names such as jxl.x, jxl.read.biff.f2, O(), drawing.u, drawing.y and a(). It should use the library's real Workbook, WorkbookParser, DrawingGroup and EscherDisplay API, so the code can be read and builds against the standard jxl library.

Today the constructor takes a jxl.x and casts it to jxl.read.biff.f2 to fetch a drawing group through O(). If the group is non-null, it builds a jxl.biff.drawing.y over that group and the buffered writer and calls a(). In every case it then writes two line breaks. None of these names say what they are. In the named jxl API the matching pieces are probably Workbook, WorkbookParser.getDrawingGroup(), DrawingGroup, EscherDisplay and display(). I will switch to those and keep the control flow exactly as it is.

I am keeping the cast to WorkbookParser rather than looking for an accessor on Workbook, because getDrawingGroup lives on the parser. The encoding handling stays the same: anything other than exactly "UnicodeBig", including null, becomes UTF8. The null-group case still writes only two newlines. Callers that pass the old type need a look. A test should check two things: a workbook without drawings produces just two line breaks, and a workbook with drawings produces the escher dump followed by those breaks.